The registration screen, both profile screens and several passenger adapters each compute a person's age in whole years with their own hand-written date comparison. They are written in different styles, which makes it hard to confirm they agree and easy for one to drift. All of them should share one definition so the minimum-age-6 checks and prefilled passenger ages stay consistent.

In RegistrationActivity the age is the year difference, less one when d1 > d2, where d1 and d2 pack month and day as month*100 + day-of-month for the birthdate and the current date. Because months run 0 to 11 and days stay below 100, this matches the explicit month-then-day comparison used in the adapters and the profile screens. The profile screens phrase it from the birth side and the adapters from today's side, but all of them reduce the age only when the birthday's month and day are still ahead. So the logic agrees everywhere, and what I am fixing is the duplication. I am adding a static AgeUtils.ageOn(birth, day) in util2 that uses the readable month-then-day form, and calling it from every site with birth first.

The arguments are easy to swap, and a swapped call would give a negative result, so I am checking each call site's order. Behaviour should stay the same. On the birthday itself nothing is subtracted. Someone born 29 February is counted a year older only from 1 March in non-leap years. Tests should cover those two cases, plus the day before a birthday and a case near the age-6 cut-off, such as a July birthday checked in May six years later, which should give 5.